The validation messages on the splash/profile screen (`SplashActivity`) are broken. The Snackbar calls use unclear single-letter methods, `e(Color.WHITE)` and `b()`, which probably are not part of the Snackbar API, so the class likely doesn't compile. When the user leaves age, name or weight empty, or leaves the height fields empty in either feet/inches or centimetres, a readable message should pop up asking for valid details. The existing wording and the white text should stay as they are.

There are three validation branches in the click handler. The first fires when age, name or weight is empty. The second fires when the feet or inch height input is empty. The third fires when the centimetre height input is empty. Each branch builds a Snackbar with `Snackbar.make(view, ..., Snackbar.LENGTH_LONG)` and chains `.e(Color.WHITE)`. It then calls `setAction("Action", null)`, finds `R.id.snackbar_text` in `getView()`, sets that text to white, and finally calls `snackbar.b()`. `make`, `setAction` and `getView` are normal Snackbar methods. `e` and `b` are not names I can match to the public API, so they are what breaks the build.

Reading the calls by context settles the mapping. `e` takes a colour and returns the Snackbar, so the chain can continue into `setAction`; that fits `setActionTextColor(Color.WHITE)`. `b()` comes last and takes nothing, after the view has been styled; that can only be `show()`. I'll replace the calls in place and won't pull the three near-identical blocks into a helper. Keeping the change minimal keeps the messages, the colour handling and the empty `setAction` exactly as they are now. Since the action listener is null, the action colour probably has little visible effect, but I'll keep it rather than change behaviour.

The same kind of naming appears elsewhere. `Event_Activity` has the same problem with Snackbar (`a(...)` and `b()`) and with its time picker calls, so those need the matching real method names too. Other files may need the same treatment, and I'll check them. A test, probably an instrumented UI test, should check three things. With a required field left blank, a Snackbar appears with "Enter the valid details" or "Enter the valid height details". Its message text is white. This holds for both height input modes.